Every login, account and shop test class repeats its own before/after boilerplate to reset app state or forget the shop session. A new class that forgets it leaks a logged-in user, cart or SSO setting into later tests. Every test should start clean without per-class setup.

Today several Robolectric test classes, such as WhatsappLoginTest, LogoutTest and LoginActivityTest, have a freshApp method marked both @Before and @After that calls LoginFlow.freshApp(). The shop tests instead use an @After method that calls Shop.forgetSession(). SsoLoginTest does its own reset and also posts debug/sso with "0" afterwards. This cleanup is copied by hand and is easy to miss, so I want it done once in a shared place that runs around every test. That place is probably a common runner hook or test application, but I still need to pick it. A base class would also work, but it still depends on each class opting in.

With that in place, the per-class methods and their JUnit After/Before imports go. SsoLoginTest keeps only its @Before that turns SSO on. That means the shared reset must also turn SSO back off and forget the shop session, or the later tests inherit both. A test should check that a class with no setup of its own starts logged out, with no cart and with SSO off.